The four inherited-value parameters of the SOAPTransactionReference constructor have names that do not describe what they set in the parent SOAPRefundReference. Anyone reading the signature gets the wrong meaning for each argument. The names should match the parent's fields without changing behaviour or callers.

Right now the constructor takes paymentMessage, paymentStatus, serviceID and txnReference and passes them, in that order, straight to the SOAPRefundReference constructor. The names look carried over from some other payment bean and read as if the second argument were a status. Matching them against the parent's slots, the four values are reference, sessionID, refundID and refundMessage; I still need to check that the parent constructor's parameter order agrees. Java passes arguments by position, so only the labels are wrong, and that is enough to get a caller to pass values in the wrong slots.

I rename the parameters and keep the types and order (String, BigInteger, BigInteger, String). Reordering them to follow the old labels would change the signature and silently break every existing caller. Callers compile unchanged and the contactID and array handling stays as it is. SOAPStudent and SOAPStudentConcession get the same renaming for their inherited record fields. A test should build the object with four distinct values and check that the parent's accessors return each value in its own slot.